The quick-add item grid fragment calls its adapter, RecyclerView and grid layout manager through short, unclear method names such as h, i, j, G, Q and b1. It is hard to read, review or change the paging logic when you cannot tell what each call does. These calls should use the standard, readable RecyclerView and LayoutManager method names. The grid decoration, scroll-to-end paging and list refresh should behave exactly as they do now.

Today the fragment sets adapter.items and then calls adapter.h(). During setup it adds the grid decoration with recyclerView.i(...) and the paging listener with recyclerView.j(...). Inside onScrolled it reads three values from layoutManager.G(), Q() and b1(). The sibling screens use these same calls in the same roles. Their local names (visibleItemCount, totalItemCount, firstVisibleItemPosition) show that G is the child count, Q the item count and b1 the first visible position. i adds an item decoration, j adds a scroll listener, and h follows an item swap, so it is the full data-set refresh. I will map them to notifyDataSetChanged, addItemDecoration, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. These are the ordinary library methods, so this is a rename, not a wrapper or a rewrite.

One oddity: in this fragment the local firstVisibleItem holds the child count and visibleItemCount holds the first visible position. The labels are swapped compared with the siblings. The condition adds the two, so the sum is unaffected. The visibleItemCount >= 0 guard still rejects a negative first position, which means nothing is laid out yet. I am keeping the logic identical here. The same mapping has to go through the other screens that share these calls, so the whole project stays consistent.

A test should pin down three things:
- a real scroll near the end calls loadPage(false) once;
- a 0,0 callback, loading, or endReached stops it;
- setting new items refreshes the grid.